The message classes that extend the shared protobuf-style base, including ba, use opaque inherited member names. The unknown-field holder is `finally_`, the cached size is `package_`, and the serialize, size, parse and unknown-field hooks are `do__3`, `if__2`, `do__4` and `do__2`. Encoder and decoder calls carry similar names. This makes the equality, hashing and wire-format code hard to read and easy to break when someone edits it. These classes should read with meaningful names for the base members and the encoder/decoder calls, and their behaviour and wire format should stay exactly as they are.

In ba, the constructor sets `finally_` to null and `package_` to -1. equals compares the two string fields `do__2` and `if__2`. It then brings in `finally_` only when it is non-null and its `if__2()` returns false. hashCode applies the same condition, so the two stay consistent. `do__3` writes field 1 and field 2 as strings through `output.do__9` and then calls the super method. `if__2` adds `ic.if__5` sizes to the super result. `do__4` loops on `input.do__4()`, reads strings with `for_()` for tags 10 and 18, and returns on tag 0 or when `super.do__2` declines a tag.

The difficulty is that these names reveal nothing. `if__2` means three different things in this one file: a string field, the size override, and a check on the unknown-field object. Reading the roles from how the code uses them, `finally_` holds unknown fields and `package_` caches the size. The methods write to output, compute the serialized size, merge from input, and store an unknown field. The `ic` calls write and size strings, and the `ib` calls read tags and strings. I plan to rename these to unknownFieldData, cachedSize, writeTo, computeSerializedSize, mergeFrom, storeUnknownField, isEmpty, writeString, computeStringSize, readTag and readString.

I could instead add comments next to the existing names. That would leave the `if__2` clash in place. These members live on the shared base `ie` and on `ic`, `ib` and the unknown-field type, so a rename has to happen everywhere at once. That is why the sibling messages ay, bj and au take the same renames. The other calls they use also need names in `ic`: writeBool, writeInt32, writeInt64, writeFloat, writeDouble, computeTagSize, computeInt32Size and computeInt64Size. I'm keeping the message's own field names `do__2` and `if__2` in ba for now. Their meaning as fields 1 and 2 is less clear, and renaming them is a separate step. The comments about tags 10 and 18 and the emptiness rule get updated to the new names.

Edge cases: the overrides must still match the base signatures exactly. If the base keeps an old name, `@Override` should flag the mismatch at compile time, and any missed caller should also fail to compile. I still need to check whether anything outside these classes reaches the renamed members by reflection, because such calls would fail only at run time.

Tests should pin down behaviour, not names. Serialize a ba with both strings set, and with only one set. The bytes must start each field with tag 10 or 18, and their length must equal computeSerializedSize. Parsing the bytes back must give an object that is equal and has the same hashCode. Unknown tags must be kept and re-emitted on serialize. A message with empty unknown data must compare equal to one with none.